In ReportWriter, the b_2 value passed through writeAll, writeFile and buildContent is called "context". That name says nothing about what the object is. The entry points that create this object and hand it on call it "target" or "first", and the shared base method a calls it "b_2". Readers tracing the flow from launch to report output cannot tell that these are all the same daemon object. The parameter should carry one clear, consistent name everywhere it travels. Behaviour must stay exactly the same.

Today writeAll takes a b_2 named context. It passes it four times to writeFile and then into the log line through asConfig and toBase. writeFile uses it to build the output directory through toBase2 and hands it to buildContent, which turns it into a c_2 config via asConfig2. The object works like the running daemon handle whose configuration and base paths drive the report. The name context hides that. The launchers do the same thing in other ways: one creates it as target and its c_2 as settings, another as first and second, and h.a takes it as b_2. Nothing is broken. The problem is only that it is hard to read across files.

I am choosing daemon as the single name rather than keeping context or picking something generic like instance. The entry points are where the object is created and where a path is stored into its config. That path value is best named daemonPath, so daemon matches how the rest of the code will describe it. In the launchers I am also renaming settings and second to config, location and directory to installerBaseDirPath, and the computed path values full and target to daemonPath. The names then tell the same story end to end. In h I am folding the temporaries in bootstrapHandle into direct expressions, which keeps the same lookup and the same Linkage.keep calls.

Every change here apart from the folding in bootstrapHandle is a local or parameter rename, so the calls and their arguments must stay the same. There are no new edge cases. The check is that the project still compiles and that report files and log output stay the same as before.